The attack exact log data set misbehaves in two situations. When a caller asks for a page past the end of the results, it returns a page built from the last record instead of an empty page. And when source IP and zone IP cells are rendered outside a web request, for example from a background job or a test, the code fails because it assumes a request and its context path are always present. Paging past the end should give an empty result. Rendering should still produce the icon and link markup when no request is available, using an empty context path.

In the paging code, `fromIndex` is computed as `(pageIndex - 1) * pageSize`. If it is negative or at or beyond `orderedList.size()`, it is clamped to `orderedList.size() - 1`, so a request past the last page still returns the final element or elements. That is wrong for callers that page until they get an empty result. I am adding an early return of the empty `list` when `fromIndex >= orderedList.size()`, placed before the existing clamp. The clamp stays in place and now only changes the negative case. A pageIndex of zero or below still gets clamped, as it does today. With an empty `orderedList`, the size is 0, so any non-negative `fromIndex` is >= it, and the method now returns empty instead of clamping to -1. That probably also avoids a bad index further down.

In `processSrcIpAndZoneIp`, `ActionContext.getContext()` is dereferenced directly, and then `request.getContextPath()` is called. Either one can be null when there is no Struts dispatch, for example in a scheduled export or a unit test. I am guarding both: null context gives a null request, and a null request gives an empty `contextPath`. I compute `contextPath` once and reuse it in the default `event_down.gif` image and in both places inside the flow-topn link. An empty prefix yields root-relative URLs, which is the best fallback available without a request. I am not throwing or skipping the markup, because the cell content is still useful.

Tests should pin down several cases. A page index beyond the last page returns an empty list. An empty source list returns empty. The last valid page still returns its records. For rendering, call `processSrcIpAndZoneIp` with no ActionContext set and check that it does not throw and that the image src in the markup begins with `/vsm/...`. Also check that with a request whose context path is set, the output is unchanged.